The in-app web view has two flaws. It can crash when a page load error arrives while the WebView has no current URL. It also sends any link with "tel:" anywhere in it, such as a query parameter, to the phone dialer, when only real telephone links should do that.

In `onReceivedError`, the early return for amap pages calls `view.getUrl().contains("amap")` after checking only that `view` is non-null. `getUrl()` can return null, for example when the very first load fails before any page is committed. That throws a NullPointerException inside the error callback instead of setting `loadError`. I'm adding a null check on `getUrl()` before `contains`. A null URL then falls through to the normal error handling, which is the right behaviour: the page really failed and it isn't a known amap page.

In `shouldOverrideUrlLoading`, `requestUrl.contains("tel:")` also matches ordinary http URLs that carry "tel:" in a path or parameter. Those get turned into ACTION_DIAL intents, which breaks navigation. Checking `startsWith("tel:")` limits this to the scheme. An uppercase "TEL:" scheme still won't match, same as today. Tests should cover a null `getUrl()` in the error callback, a plain "tel:" URL that opens the dialer, and an http URL containing "tel:" that is no longer intercepted.